When the bus line buy-ticket screen is recreated, for example after rotation or after the process is restored, a second ticket fragment is stacked over the one the system already brought back. The screen should show exactly one ticket fragment, keeping the restored one and its state.

Right now onCreate in BusLineBuyTicketActivity always begins a transaction that adds a fresh BusLineBuyTicketFragment, built from the "bus_line_bean" extra, into buy_ticket_container. On recreation the FragmentManager has already put back the earlier fragment from saved state. The unconditional add therefore puts a duplicate on top of it. Views overlap, and any input in the restored fragment is hidden behind a blank copy.

The usual fix is to run that add only when savedInstanceState is null, which means first creation. I prefer this to replace(), because replace would throw away the restored fragment and its state. I would also rather not look the fragment up by tag, since the null check is enough here. The intent extra is still read on every create, and onRefresh2 still runs each time. A test should recreate the activity and assert that the container holds exactly one fragment.